In the batch ratio setting list, typing a percentage in one row can overwrite the value stored for a different row once rows have been scrolled and reused. Stale listeners also pile up on recycled input fields. Each row's input should update only the entry it currently shows, so the saved ratios match what the user typed.

Right now the adapter's getView path sets the row's text and then calls addTextChangedListener with a fresh anonymous TextWatcher every time a row is bound. The holder (BatchRatioSetting3Holder) is reused, so each rebind leaves the old watchers attached to etInputproportion. Those old watchers still capture the earlier bean. When setText(bean.percent) runs, and later when the user types, they fire and write etPercent into beans the row no longer represents. Each reuse adds another watcher, so the work grows too.

My fix is to keep the current watcher in a field on the holder. Before calling setText, I remove the previous one if there is one. Then I build the new watcher for the current bean and attach it. Removing it before setText also keeps the programmatic text change from firing into the old bean. The first bind has no watcher yet, so that case needs the null check. A test should bind one holder to two beans, type into the field, and check that only the second bean's etPercent changes.